When a daily reminder is set or changed on Android M and later, the alarm can still carry the extras of an earlier pending intent with the same reminder id. Its notification may then open the wrong content. Each scheduled reminder should always carry the extras it was just given.

When scheduling, AlarmReceiver builds a broadcast PendingIntent with reminder_id as the request code and a bundle carrying "Reminder_ID". On M and later it passes only FLAG_IMMUTABLE. If a matching PendingIntent already exists, for example after the time is changed in settings or re-armed at boot, the system hands back the old one with its old extras. Below M the code already uses FLAG_UPDATE_CURRENT, so only newer devices are affected. I will OR FLAG_UPDATE_CURRENT into the M+ branch. That keeps the intent immutable, matches the older branch, and matches how NotificationService builds its pending intent. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate the old token instead of updating it, and I don't need that.

NotificationService has a similar fault. Every push shares request code 100, so an older notification's tap target gets overwritten. I'll key it by the notification id. The test should cover the whole path: set a time through SettingActivity's picker, fire the alarm, and check that the tap carries model "daily_meditation". Then it should send a real boot broadcast, fire the three stored alarms, check their times, and expect four notifications in total.